The editor truncates the layout's width and height to whole units wherever it centres the layout in the pane and in the selection overlay. With a fractional size such as 800.7, the raster is drawn smaller than the real layout and sits off-centre by up to half a unit. Clicks, rubber-band selections, context-menu placement and drag transforms are all mapped with that slightly wrong offset. The editor should use the exact layout size everywhere, so that what is drawn, what is hit-tested and where new widgets land all agree with the declared layout dimensions.

Right now Selector works out its centring offset as (width minus the layout size) divided by two, with the layout size passed through toInt() first. In the bounding-box code the layout size goes through toInt().toDouble(). The other places repeat the same expression inline: the click point used for the context menu, the rubber-band BoundingBox in SELECTION mode, the transform anchors, transform(), hasPressedSelectedWidget and hasPressedNonSelectedWidgetsAndSelected. EditorPane does the same in drawRaster and layoutChildren, and its comment says it copies Selector. So the truncation is deliberate and consistent, but it is wrong for any layout whose size has a fractional part. For an 800.7-wide layout in a 1000-wide selector, the code uses 100 as the offset where the true centre needs 99.65, and the raster comes out 800 wide instead of 800.7.

The cause is only that toInt() call. The layout size is a non-integer numeric value, since it needs toDouble() to become a Double. Truncating it throws away real information about the layout. Nothing in the centring formula needs a whole number. The subtraction and the division by two already run in floating point, because the selector's width and height are Doubles.

I could pull the offset into one helper and leave the truncation in place so it stays consistent. That would keep the raster smaller than the layout, though, and keep the visible part of the bug. The better fix is to drop toInt() at every site, in both Selector and EditorPane, so that rendering and hit-testing share exactly the same offset. In the bounding-box code I use toDouble() directly. In the inline expressions I subtract the value as it is. Kotlin's Double.minus overloads take any numeric type, so those expressions need no conversion. I also rewrite the comment in the bounding-box code and in layoutChildren: they currently describe truncation and would be wrong afterwards. The new wording says the layout is centred, with an integer example whose arithmetic still holds.

For integer layout sizes the results are unchanged, since toInt() on a whole value gives that same value back. Every site has to change together. If one stays truncated, the mouse and the drawing disagree by a fraction of a unit, and that is exactly the kind of drift the change is meant to remove. Anchors adjusted by boundTrans when a transform starts must use the same offset as transform() itself. Otherwise a drag would jump on its first move, so I change both. The code that positions the widget container probably needs a look too, to confirm it agrees with this offset.

A test should use a fractional layout size, such as 800.7 wide in a 1000-wide selector, and check three things. The widget bounding box and the translated click point should use an offset of 99.65. The raster should be sized to 800.7. A press on a widget edge near that fraction should hit-test correctly. A second test with integer sizes should confirm the offsets match the old behaviour.